Several job tests (paid cancel, accelerator, tracking, tracking states, order finished) each copy the same six-line setup. It starts the signed-in user on the main screen with drawing paused, places an order from Ligovsky Prospekt 50 to Kamennoostrovsky Prospekt 26, hands it over as the tracked order, and looks up the server's copy. That duplication should live in one shared step so the tests stay short and consistent.

Right now every tracking-related test opens the same way. It calls startSignedIn, pauses ShadowChoreographer, and builds MainActivity with Robolectric from that intent. It then calls placeOrder with the same two addresses, passes the result to app.routeInteractor.onOrderResponse, and picks the matching ServerState.Order out of AndroidHost.server's orders with single. Each test carries its own copy of those imports as well. I'll add a step to JobSteps next to placeOrder and startSignedIn that does exactly this sequence and returns the activity and the server-kept order as a pair, so callers can destructure them into screen and kept. This needs an import of appserver.ServerState there.

The tests then drop their MainActivity, Robolectric (where unused otherwise), ShadowChoreographer, placeOrder and startSignedIn imports. Since `created` is no longer in scope, TrackingStatesJobTest's assertions that compared against created.orderId should use kept.id. The single lookup matches kept.id to created.orderId, so the check is the same. signIn stays with each test because most tests use different phone numbers. The tests themselves are what pin this down, and they should behave exactly as before.